Both map fragments, the Google one and the Yandex one, take mutable lists for route coordinates, car durations, address lists and the shown receive types. Screens that hold read-only lists have to copy them before they can call the map. The map contract should accept read-only lists, with both fragments matching it. The Yandex fragment's provider marker state should also be open to checks from inside the module.

In FragmentYMap, `showRoute` takes a `MutableList<LatLng>?` and `clearAndPrepareProviderMarkerList` takes `showingReceiveTypeAddresses` as a `MutableList<String>?`. FragmentGMap does the same in `showCarsDuration` and `setAddressList`. As far as I can tell these methods only read their arguments. `showCarsDuration` sorts into a new list, and `setAddressList` already copies with `toMutableList()`. So the mutable type asks callers for a promise that nothing uses. I will widen each parameter to a read-only `List` on the interface and on both fragments at once. Otherwise the overrides stop compiling. I am not making callers copy with `toMutableList()`, because that spreads needless copies across every screen. I still need to look through the `showRoute` and `clearAndPrepareProviderMarkerList` bodies for any `add` or `remove` on the arguments.

I am also making `shopAddressCollection` and `providerAddressList` internal so a test can inspect them. A test should check that `showRoute` with a null or empty list clears the route, as the existing comment says. It should also check that `showRoute` accepts a plain `listOf` of points. Last, it should check that `clearAndPrepareProviderMarkerList` empties the previous entries of `providerAddressList` before it builds new ones.